The crypto dialog can keep running after it is gone. Its countdown timer keeps ticking after dismissal, and a second timer can start on top of an old one. When private key access is refused, the dialog still goes on setting up its views. It also keeps a reference to a finishing activity. The dialog should stop cleanly when it is dismissed or refused, and not leak or crash.

Today onDismiss only calls super, so the ProgressCountdownTimer started in the progress path keeps firing callbacks into a dismissed fragment and its circularProgressBar. The countdownStarted guard covers only part of the problem. If a timer object already exists and that flag is false, assigning a new timer leaves the old one running. So I cancel any existing countDownTimer both in onDismiss and just before creating a new one. In the private-key branch, when the show_crypto_private preference is false, the code shows an error dialog and calls dismiss(). It then falls through to compressedCheckBox.setVisibility and the rest of the setup on a dialog that is going away. Returning right after dismiss() stops that.

For hostActivity, I release the reference in onDestroy, but only when the activity is finishing. A configuration change would otherwise null it out while the same fragment may still need it. Tests should check three things: dismissing mid-countdown stops the ticks, re-entering the progress path leaves only one active timer, and a refused private-key request stops setup after the error dialog.